The video search view model is hard to read and maintain because its search pipeline is written against types and methods with short, unclear names, so nobody can tell at a glance what the debounce, stream switching, caching or error handling actually does. It should read in terms of the standard RxJava 3 and Paging 3 APIs and use the shared LoginResult type from its current package, matching the channel search view model. Behaviour must not change: a 300 ms debounce, one search per settled query, paging results cached for the view model's lifetime, errors logged, and the subscription disposed with the view model.

Right now the constructor builds the query stream as an `ub.a_2`. It calls `.e(300L, MILLISECONDS)` and `.g(new r_2(this, 5))` on it and wraps the result with `h_2.b(..., f_2.l(this))`. It subscribes an `ib.b_2` observer made from `j0_2`, `h0_2(ae.a_2.a, 3)`, `hb.a_2.b` and `hb.a_2.c`, and registers that observer through `disposables.b`. The field types follow the same pattern: results hold `LoginResult<m1_2<Video>>`. Only the 300 ms literal and the comments say what is going on. The need is readability, not a behaviour fix.

Mapping each call to its real meaning: the subject is a `PublishSubject`, `.e` is `debounce`, and `.g` is `switchMap`. Switching matters because a newer query should cancel the paging stream of the older one, and I need to confirm this before writing it down. The outer wrapper caches the paging flow in the view model's scope, which is `PagingRx.cachedIn` with `ViewModelKt.getViewModelScope(this)`. `m1_2` is `PagingData`, and `LoginResult` now comes from `app.result`, as it does in the channel view model and the result dispatcher. The observer is a `LambdaObserver` whose complete and subscribe slots take the empty action and the empty consumer. The error handler is the logging consumer built on `ErrorLogger.logger` with kind 3, and that kind must not change. `VideoRepository.fetchVideoPages` is moving to return `Observable<PagingData<Video>>` at the same time, so the switch target lines up.

The channel view model is moving to `subscribe(onNext, onError)`, which returns a `Disposable`. That would work here too, because RxJava fills in the same defaults. I still prefer to construct the `LambdaObserver` explicitly. It keeps this class a direct translation of what it does now, with every slot visible, and avoids quietly relying on overload defaults. The `toString` of the request class should use a plain `StringBuilder` and keep printing `SearchRequest(query=...)`, the label the channel request also uses.

Edge cases: the subject has to exist before the chain is built, and the comment already guards that ordering. A `PublishSubject` does not replay, but the subscription happens inside the constructor, so no query sent after construction is lost. Wait, that only holds if callers push queries after construction, which they must. The callbacks `r_2` and `j0_2` keep their unclear names. They probably need to implement the RxJava 3 `Function` and `Consumer` interfaces so they still type-check, and that needs a look. Whatever `disposables` is, it now has to expose `add`.

A test should pin down four things. Two queries sent within 300 ms trigger one repository call, with the later query. A new query abandons the previous paging stream. Emitted pages reach `results` wrapped in `LoginResult`. Clearing the view model disposes the subscription. I would also assert the exact `toString` text.